The navigation destination handled by DorroLiaComposable renders the generic style item layout when it should show the bucket detail screen. Users who navigate there see the wrong content. The destination should display the bucket detail screen with its default parameters.

Right now the lambda's invoke wraps a single call, StyleItemLayout.StyleItemLayout(null, composer, 0, 1), between the trace start and end calls. The trace string places it at DorroLiaActivity.kt:110. The bug is only in which composable gets called. The route is set up correctly but points at the style layout rather than the bucket detail screen. So I keep the lambda as it is and swap the call to DorroLiaDetailScreen in the bucketdetail package. I pass the same arguments: a null modifier, the composer, zero changed flags and a defaults mask of 1, so the modifier still takes its default. The class comment needs the same correction.

Writing a new lambda class would be more work than the fix needs. I use a fully qualified name for the call, and I still need to check whether the StyleItemLayout import is used anywhere else in this file before I drop it. I also need to confirm that DorroLiaDetailScreen's signature takes a modifier, a composer and two ints. A test should navigate to this destination and check that the bucket detail screen appears instead of the style item layout.